The loop that extracts bundled plugin zips from assets uses unclear local names: `s`, `strArr`, `abiVersion`, `fileName`. `abiVersion` implies an ABI, but the value is just the version number in the asset name. `fileName` actually holds the plugin name. Readers have to decode this before they can judge the version comparison. The names should say what the values are, with behaviour left exactly as it is.

Right now the loop lists the top-level assets and keeps names that start with "plugin_" and end with ".zip". It splits each on "=" and skips it unless there are exactly two parts. It parses the part after "=" (with ".zip" stripped) as an int called `abiVersion` and takes the part before it (with "plugin_" stripped) as `fileName`. It then compares against the installed `plugins` by name. If no installed plugin has that name, or the installed version is lower, it calls `ScriptInstaller.extractPluginFiles` and sets `needsReload`. The logic is fine. The trouble is the names. `abiVersion` suggests an ABI when it is only the asset's version, and `fileName` is the plugin name passed to the extractor. I'll rename them to `asset`, `parts`, `assetVersion` and `pluginName`. That lines up with the existing comment's "name" and "version" vocabulary, so I leave the comment alone.

This is purely a rename. The `>=` comparison, the length-2 check and the `parseInt` call stay exactly as they are. A non-numeric version still throws `NumberFormatException`, which is outside this change. Related files get the same treatment (`n` becomes `name`, `next` becomes `enableButton`, `bt` becomes `table`, `plugglist` becomes `pluginList`). The layout id `plugglist` is not touched. Existing behaviour tests of asset extraction and skipping should pass unchanged.